In the legal notices screen, the local variable holding the end offset of the clickable "voir les conditions" span is called `len`, but it is really an end index (start plus 57). The misleading name invites misuse of the span bounds, so it should read clearly as an end position, with no change in behaviour.

The code finds where "voir les conditions" starts in the txtMentionsLegalesContent string. It adds 57 to that start and passes both values to setSpan on cgu, which attaches clickableSpan with SPAN_EXCLUSIVE_EXCLUSIVE. setSpan takes a start and an end offset, not a start and a length. Calling the second value `len` suggests a length, and a later edit could easily pass something like 57 alone, which would put the span in the wrong place. Renaming it to `end` matches the setSpan signature and what the value actually holds.

This is a rename and nothing else. The arithmetic, the flag, and the TextView wiring with LinkMovementMethod stay as they are. The edge cases don't change: if the phrase is missing, indexOf returns -1, and if the text from the start of the phrase is shorter than 57 characters, the range goes past the text and setSpan rejects it. The nearby comment already warns about the second case. No test needs to change. An existing check that the span covers the phrase should still pass.